When the piggy bank's button is tapped repeatedly, the particle effects each tap spawns seem to stay behind on the pig node and in its effect layer instead of finishing and being removed. They should play out and clear, so repeated taps don't pile up leftover effects.

In the reward jobs test the pig dialog is tapped five times on "btn" and only the gold label sum is then checked. Nothing checks what happens to the visual effects each tap starts. They are probably ParticleEffect nodes attached either directly to the pig or under its "m_effectLayer", and probably nothing removes them once the burst completes. A tap-heavy interaction then leaves a growing set of dead emitters in the tree. The fix itself belongs in the code that spawns these effects; the likely route is removing each effect when it completes, rather than clearing the layer on the next tap, since clearing would cut short bursts still in progress.

The test should advance the game about three seconds after the taps, enough for the effects to finish. It should then assert that no direct child of the pig is a ParticleEffect and that "m_effectLayer" has zero children. The existing gold-sum and timer checks stay as they are. Sibling tests on rating stars follow the same shape.